The click-callback interface nested in ClickableTextSpan names its single method onClick3. The name is unclear and does not match the onClick(View) method on the span that calls it, so every listener in the adapters and activities reads oddly. Callers should implement a plainly named onClick(View) instead, with no change in what happens when a span is tapped.

Today ClickableTextSpan overrides ClickableSpan's onClick(View widget) and, when a listener is set, forwards the tap to listener.onClick3(widget). The nested ClickCallback interface declares only onClick3(View). I want to rename that method to onClick, which matches what it does and the name of the method that invokes it. There is no real collision: the span's onClick is a ClickableSpan override, while the callback's onClick belongs to a separate interface, so the forwarding call reads listener.onClick(widget) without ambiguity.

Because this is an interface method, every anonymous ClickCallback must be renamed at the same moment, or its @Override will fail to compile. That includes the three in PostCommentAdapter and the ones in PostSecondCommentAdapter, QuanAssistantListAct, MyReplyAdapter, DynamicAdapter2 and VirtualHomeNewCommentAdapter. I still need to search the project for any other ClickCallback implementers or direct onClick3 calls. Method bodies stay as they are, including the empty ones. A test should confirm that tapping a span still fires the listener's onClick, and that nothing happens when no listener is set.